The test for searching with a preset key builds the global search fragment by hand, gives it a bundle and a callback, and pushes it onto the back stack itself. It never goes through the real route, where a search result comes back while a movie's info page is open. That route could break without any test failing. The test should start from a movie info page, deliver a search result with a key, and check that search runs at once, shows the right movie, and that back leaves search.

Right now the test makes a GlobalSearchFragment, fills a Bundle with "tag" and "search_key" set to "Tone", sets `callback` to main, and commits the replace itself. It then checks for one adapter item and that `onKeyEvent` with KEYCODE_BACK returns true and brings back `page`. None of this touches the code that opens search when a movie page gets a result. So the check only covers a setup I wrote in the test, and the argument wiring the app really does goes untested.

I want the test to follow the user's path. It types "tone", clicks the first row of `recyclerVod`, and settles, so the active page should be a MovieInfoFragment. Then it builds a SearchResultCallback for that fragment and calls `onActivityResult` with an ActivityResult of code -1 and an Intent whose "search_key" is "Runner". The callback's second constructor argument is 2; what that value means is unclear to me, and I should look at the callback before I rely on it. The test then casts the active page to GlobalSearchFragment and waits for `movieLoaded`. Checking the names in `dataList` pins down more than an item count: the result should be exactly "Tone Runner". I also check `hasSearchKey`, so the preset-key mode is on.

To leave search I call `main.onBackPressed()` and not `onKeyEvent`, because that is what a user triggers. After settling, I assert that the back stack count is 0. That means search and the info page are both gone, and the back press does not just pop one level. The imports change too: Bundle goes, and Intent, ActivityResult and SearchResultCallback come in.